On screens built on the base activity, the view model starts loading before the activity has finished setting up its views. Results that arrive quickly, such as a book's details or an error toast followed by closing the page, can be lost or can hit views that are not ready. Loading should begin only once the screen is fully set up.

Right now onCreate builds the data binding, finds the title bar, creates the view model and registers on AppBus, and then calls viewModel.start() at once. Only after that does it pad for the status bar, call initVaryViewHelperController, setBackEnable(true) and the subclass's initView. If start() posts results synchronously, or a callback comes back on the main looper quickly, as happens under Robolectric's idle(), then observers and adapters that initView wires up, and the vary-view helper, may not exist yet. The probable result is missed updates or a null reference.

The simplest fix is to move the null-guarded start() to the very end of onCreate, after initView. I don't want each subclass calling start() itself; keeping it in the base class preserves the one contract. Subclasses that depended on data already requested inside initView probably need a check. Tests should show book details, comments, and the unknown-book toast-and-finish path right after launch.